In IDLHashtable, the local variables and parameters that hold a DMLHashtableEntry are named `idl`. The name suggests an IDL object or interpreter, so the lookup code is misleading to read. They should be named for what they actually hold, with no change in behavior.

The `put` method of IDLHashtable takes its value as `idl`, and `getHashtableEntry` stores the result of `get(debugID)` in a local also called `idl`. In both places the object is a DMLHashtableEntry, not anything tied to IDL itself. The class name already carries "IDL", so reusing that word for an entry makes it look as if an interpreter object is being stored or returned. I'm renaming both to `entry`, which matches the type and the method name `getHashtableEntry`. I'm leaving the class name and the method signatures as they are, because renaming those would touch callers.

Parameter names in Java are not part of the call contract, so callers of `put` are unaffected. The null check and the "No hashtable entry for debugID = " message stay as they are. That includes the documented behavior where a missing entry leads to a NullPointerException after the log line. No test needs to change, because behavior is identical. Existing tests of `put` and lookup should still pass as they do now.